In the playtime message built by `sendPlaytimeMessage`, the formatted playtime is stored in a local variable that is used only once, a few lines further down. The method should read more directly, with the formatting call placed where the "time" token is built. The message output must stay exactly the same.

`sendPlaytimeMessage` first computes `formatted` from `formatPlaytime(playtimeTicks)`. The only use of that variable is in building the "time" token, which is styled with `class_124.field_1065`. Next to it, the "last" token already calls `formatLastSeen(...)` inline inside `class_2561.method_43470`, so the early local makes the two tokens inconsistent and separates the value from its one use. I want to drop the local and pass `formatPlaytime(playtimeTicks)` straight into `method_43470` for the "time" entry.

I could instead add a matching local for the last-seen string, but that adds clutter rather than removing it. `formatPlaytime` is called exactly once either way. Nothing between the old declaration and the token construction depends on it, so moving the call should not change order-sensitive behaviour. No other code needs to change. A test, or a quick check, should show that the rendered message for self and for other players, online or offline, matches what the code produces now.